On the personal home screen, when a user who is not logged in taps the follow or chat actions, the login screen opens, yet the action still runs afterwards. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly. The fragment should also have an explicit public no-argument constructor so it can be recreated.

In the click handling, the not-logged-in branch calls NewLoginActivity.actionToLoginWithAnimation and then falls through into the isMine() and follow/chat logic. That means work meant for a logged-in user runs anyway, probably without a valid user. The fix is to return right after starting login, in both places where that guard appears. I am adding an early return rather than wrapping the rest in an else, because it keeps the nesting flat and matches how the guard reads. I also add a public no-argument constructor that just calls super(), because the system rebuilds fragments through that constructor.

In the request's failure callback, the code dismisses the dialog, shows the toast and finishes the refresh, but it never undoes the page increment from a load-more. When mLoadMore is true, I decrement currentPage so a retry asks for the same page again. A plain refresh should not be touched. Tests should check that a failed load-more leaves currentPage where it was before, and that tapping follow or chat while logged out starts login and nothing else.